The app start-up initialisation no longer builds against the current login, service, repository, error-tracking and logging APIs, several of which have been renamed or reshaped. The obsolescence check also fails to account for the loading state that the metrics repository can now return. Start-up should behave exactly as it does today. It should start login, then synchronisation and crisis-info work, migrate stored folders, and send one update-check notification. It needs to do this through the current APIs so the app compiles and launches, and every obsolescence result must still produce exactly one notification.

The initialisation provider kicks off login through `RestClient.instance().localStore.login(application, callback)`. It then starts the ticket synchronisation service and enqueues the crisis-info work in the same try block. Afterwards it reads the advertising id through `HRA.context`, migrates folders through `RepositoryProvider.instance`, and reports failures with `ErrorTracker.trackError`. It logs through the `commons.core` helpers. All of these references point at shapes that the surrounding code has moved away from. Elsewhere, error tracking is reached as a top-level `trackError` in `events.error`, which Java callers reach as `ErrorTrackerKt.trackError`. `HRA.getContext()` is a plain function, and logging lives on `Logger2`. So this file no longer compiles, and the fix is to follow those moves rather than to add adapters.

I'll switch each call to its current counterpart: `LoginSession.getInstance()` for the session, `RepositoryProvider.getInstance()` in both the folder migration and the update check, `HRA.getContext()` for the advertising id, and `InfoCrisisService.enqueue` with `InfoCrisisService.newIntent`. The logging imports move to `app.ui.dimens.Logger2`. The login entry point I need is `loginSynchronous2`, and its name is unclear to me. The comment above it says the result comes back through the callback and the services start without waiting, and I want that ordering kept. I still need to check whether this call blocks before returning. If it does, the services would start later than before, and the comment would be wrong. I won't add any threading of my own around it. That would change behaviour beyond the API move.

The one behavioural point is in `checkAppUpdateNeeded`. The result type returned by `getObsolescence()` now has a `Loading` case. The `when` over it probably needs to be exhaustive over the sealed type, and it would not compile without a branch for it. The comment there promises that every outcome sends exactly one `InitWorker` notification, and that only UPE-0001 calls `notifyReady`. The natural reading is that a loading result is not a go-ahead. So I'll map it to `InitWorker.notifyStateChanged(false)`, the same as success, CDN_WAITING_ROOM and unknown codes. Treating it as ready would break the single-path rule for `notifyReady`. Skipping it would leave the worker waiting for a notification that never comes.

Several things stay as they are. The try block shared by `startService` and the crisis enqueue keeps its structure, so a background-start `IllegalStateException` still skips the enqueue. The advertising-id lookup keeps its existing catch. The folder migration still runs under `NonCancellable`, and on a failed store it still logs a warning and tracks an `ErrorEvent` with `ERR_APP_DATA_INCONSISTENCY` and "MVF", then continues to the next folder. Only the tracker's call form changes.

Other files move to the same APIs in step with this one. `SplashActivity` switches to `ErrorTrackerKt.trackError` and to `System.currentTimeMillis()`. The evtetra config now exposes properties and calls `Logger2.isDebugEnabled()` as a function. Any remaining caller of `RestClient.instance()`, `RepositoryProvider.instance` or the old crisis-service methods needs a look so the build is clean as a whole.

A test should pin the update check first. It should feed each result kind, including `Loading`, and assert that exactly one `InitWorker` call happens, with `notifyReady` only for UPE-0001 and `notifyStateChanged(false)` otherwise. A second test should make one folder's store fail and check that `trackError` is called with the expected code and that later folders are still migrated. A third should confirm that login goes through `LoginSession` and that the services still start afterwards in the same pass.